The abstract hook in InterstitialHelperBase that subclasses override to pick when the pending action runs is called getAudioState(). It returns an InterstitialState value and has nothing to do with audio. The name misleads anyone writing or reading a subclass, and the class comment repeats the mistake. The hook should have a name that matches what it returns. The class comment and every override, in the test double and the implementation inside AdLoader, should use the same name, so the contract is clear and behaviour stays the same.

In InterstitialHelperBase, subclasses must implement a protected abstract method named getAudioState(). The base class reads it in four places. When the pending action is set, it checks for RUN_BEFORE_SHOW, and separately for RUN_AFTER_SHOW, which it combines with "not displayed". In onActivityPaused it checks for RUN_ON_PAUSE, and in onActivityStopped for RUN_ON_STOP. Every value it is compared against is an InterstitialState constant, and the class comment says this same method "selects" when the action runs. Why it is named after audio is unclear. Nothing in the class treats it as audio state, and the name simply hides the intent.

I am renaming it to getInterstitialState() instead of adding a new method that delegates to the old one. Keeping both would leave two abstract hooks, or one hook plus a deprecated alias, for a protected method that is only overridden inside the project. A clean rename is simpler. The comparisons, the order of runPendingAction() and AdLoader.onInterstitialEvent() calls, and the fallback when nothing is displayed all stay exactly as they are. I also fix the class comment so it names the new method.

Because the method is abstract, every subclass must rename its override or it stops compiling. I know of the anonymous or nested helper in AdLoader, which returns RUN_AFTER_SHOW, and the test double in InterstitialTest. I should still search the project for any other getAudioState overrides or callers. The existing tests should pass unchanged in behaviour. They need to keep covering each of the four states plus the not-displayed fallback, now through the renamed hook.